On the update-profile screen, editing the email to an invalid address can leave it marked valid, and the unsaved-changes state can lag behind the validity check. Also, a successful biometric check can later run the protected action again. Both should behave correctly.

In the `UpdateEmail` handling I call `updateHasUnsavedChanges()` right after setting `emailState`, before the validity checks run. If the new address fails `isValidEmail()`, nothing sets `isEmailValidState` to false, so a flag of true from an earlier valid entry stays. I will set it to false in that branch and move `updateHasUnsavedChanges()` to the end, after validity and the alias rule are settled. That ordering probably matters if the unsaved-changes logic reads the validity flag, which I still need to confirm. A test should type a valid email, then an invalid one, and expect the flag false. It should also check that a "+" alias stays rejected with "Emails can not be aliases".

In the authentication collector, a `PasscodeEvent` runs `AuthenticationSuccess` and then cancels the collecting coroutine. `BiometricStatus.Success` only calls `onEvent`, so the collector stays alive. A later emission could fire the pending action a second time. I will cancel the context after biometric success as well, which matches the passcode branch, rather than adding a separate guard flag. Cancel, PIN fallback and errors keep only showing a toast. The business-info flow is getting a related fix that cancels an earlier submit's collector before a new one starts. A test should emit two biometric successes and expect a single `AuthenticationSuccess`.